Screens across the app import the progress dialog from several different packages, and each one ends its background requests through a differently named call on the shared session state. The mail screen should use the one common dialog and the same end-of-request call as the other screens. That way every screen follows one convention and future maintenance stays simple.

GwNMail currently imports ProgressDialog from the widget package. In its attachment download path, after handleRequestResult writes the file to the attachment temp path, it calls reset() on the common state. Other screens do the same job with calls named clear(), release(), reset() or finishRequest(), and they pull the dialog from event, widget, dialog, ui or app.event. That spread is the problem. I'm settling on app.event.ProgressDialog as the single dialog and disconnect() as the single call that ends a request. I'm renaming at the call sites so it stays a rename, not a wrapper around the old names. The screen's own PageInfo import already comes from page, so that one needs no change.

The constructor and the setMessage/show usage should probably match, because other screens swap LoadingDialog for ProgressDialog without touching those calls, but I still need to check that against this screen. I also still need to confirm that disconnect() has the same semantics as reset(). It must run after the file is written and before filePath is returned, with the order kept as it is now. The session-state class itself has to expose disconnect(), and any old names that are still used elsewhere need the same treatment. A test should pin down that the download returns the expected path and that the shared state is cleared afterwards, so that a second request starts clean.